Opening the BDV bank screen for the first time shows nothing to help the user. It should open the instructions screen right away. This should keep happening on every plain entry until the user ticks the "don't show again" box on the instructions, and the screen must honour that choice afterwards. Opening through a shortcut should not bring up the instructions. Resetting the saved data should make them appear again. First-time users need the guidance before they start filling in affiliation data and sending SMS requests.

Today the BDV tests treat a plain entry into BancoBdvActivity as starting no other activity. The drawer test expects the very first started activity after entry to be DetallesAfiliacionActivity. The reset test itself writes bdv_mostrar_instrucciones as false into the prefs after opening the screen, and then expects the instructions to reappear after reset. That key, stored in the "pagomovilsms" prefs, is what the screen checks. Once first entry launches InstruccionesActivity, every test that reads getNextStartedActivity after opening the screen gets the instructions intent first.

The change to the screen lives in other files. Here I pin the behaviour down. A new test opens the screen with an empty shortcut and asserts that the next started activity is InstruccionesActivity. It then builds that activity from the same intent, ticks checkBoxDontShow, and runs it through pause, stop and destroy. After that it asserts that bdv_mostrar_instrucciones is false and that a second open starts nothing. Ticking the box alone may not persist the choice right away, so the test drives the full lifecycle and does not assume when the write happens. The drawer and reset tests each drain the instructions intent once before they go on, so their existing assertions still mean what they did.

The shared BankFormHost helper that opens bank screens also needs adjusting. When the shortcut is empty it should drain every started activity, so the many other bank tests are not affected by first-entry instructions. It skips this when a shortcut is given, because shortcut flows must keep their own started intents visible. Whether the BDV tests' own open() goes through that helper, and so already drains, still needs a look. If it does, the explicit drains in this file would consume nothing, and the new test could not see the instructions intent. The test should therefore fix exactly one instructions launch on plain entry and none after opting out.